The instalment ("ghest") full-report screen no longer fits the tab API the rest of the app now uses. Its tab handling still goes through an older wrapper type with single-letter methods, and the pay toggle in the shared report callback has no field on this activity to write to, so the screen does not build. I want the screen to work with the standard Material tabs again, with exactly the same behaviour: the same three tabs, icons, titles, colours, default tab and content switching, and the pay toggle's value kept on the activity next to the receive toggle.

Right now the activity handles its tabs through the type v15 and its short methods. It builds each tab with tabLayout.i(), sets the icon with a(int) and adds the tab with b(tab). It looks tabs up with h(index), sets titles with b(String), and reads the position from the field tab.c. It registers the selection listener with tabLayout.a(...) and builds the text colour list with the static TabLayout.f(normal, selected). ItemBinder has moved to being a real TabLayout.OnTabSelectedListener that receives TabLayout.Tab, and TypedHolder now casts to this activity by its real name. Because of that, the v15 calls and the listener registration no longer line up with anything. The activity also lacks a field for TypedHolder.setPardakht to write, even though it holds isDaryaft for the matching receive toggle.

I'll switch every tab use to the Material API. The wrapper becomes TabLayout.Tab, i() becomes newTab(), the icon call becomes setIcon and the add call becomes addTab. Lookup becomes getTabAt, title setting becomes setText, and the position read becomes getPosition(). The listener is registered with addOnTabSelectedListener. For colours I'll call the two-int setTabTextColors overload directly rather than build the state list myself, since that overload creates the same normal/selected pair. The local in loadData is typed c43, which I'll change to androidx.lifecycle.LifecycleCoroutineScope. That is probably what hv.r(this) returns, but I need to confirm it before relying on it. The v15 import then has no remaining use and goes.

I'm not adding a separate adapter that wraps TabLayout.Tab back into the old shape. ItemBinder already speaks the Material types, and a shim would keep the unreadable names around for no benefit. The existing nested null checks on binding, and the nm2.Q("binding") path, stay exactly as they are. This is a type migration, not a restructuring.

The edge cases should carry over unchanged. getTabAt returns null for an index with no tab, just as h did. showTabContent still returns before loadData on a null tab. A position outside 0 to 2 still adds no fragment but still calls loadData. refreshTabs still skips any missing index. The order of addTab calls still decides which index gets bill1, pers1 and chart2. That matters because refreshTabs assigns icons and the titles mozo, ashkhas and nemodar by index 0, 1 and 2. The restore path in onResume also moves to getTabAt(selectedTabPosition), and a missing tab there still does nothing. The new pay flag is a plain boolean that defaults to false, like isDaryaft. The comment on showTabContent should talk about the tab position instead of tab.c.

FulRepNaghdActivity used the same v15 pattern and the same c43-typed local, and its refreshTabs and loadData have already had the identical treatment. ItemBinder's dispatch method is now onTabSelected, so the per-kind switch there casts to this activity for kind 2. I should check the other report activities that pass ItemBinder for any leftover uses of v15, h() or a(listener). I should also confirm that nothing else still expects a separate tab-colour helper from TabLayout.

A test should create the activity and check that three tabs exist in order with icons bill1, pers1 and chart2 and titles mozo, ashkhas and nemodar. It should check that the tab at DEFAULT_TAB_POSITION shows its fragment on start, and that selecting each position puts the matching fragment into frm_full_rep_fact. It should also check that setPardakht and setDaryaft through TypedHolder change the activity's two flags, and that the start and end date setters land in dateStartMillis and dateEndMillis before the fragment arguments are built.